In the pets repository, `getPetList2` gives no hint of how it differs from `getPetList`. Both hit the same list endpoint, but one filters by petType and the other by breedId. Callers should be able to tell which filter they get from the name alone, without reading the body.

`PetsRepository` has two functions that post to "api/Pet/list/page". `getPetList` takes a breedId and `getPetList2` takes a petType, and each sends only its own filter. The "2" suffix says nothing about that, so callers have to read the KDoc or the body. I'll rename it to `getPetListByPetType` and keep the pageIndex and petType parameters unchanged. I'll also update the KDoc on `getPetList`, which currently refers to the old name. I'm not merging the two into one function with optional filters, because the doc stresses that each call sends only its own filter. Keeping them separate keeps that rule obvious.

Every caller has to follow the rename. That includes the `loadPetList2` extension, which I'll rename the same way, and the request helper wired into `PetViewModel.getPetList2`. That public ViewModel method keeps its name for now, and other references probably need a project-wide search. There is no behavior change. A test should check that `getPetListByPetType` still posts petType and no breedId to the same endpoint.